The constants in EventDatabase, such as DEFAULT_TYPE, are moving off the project's own transport classes like EventType and onto the data transport library's encoding type. Code that reads those constants has to declare matching types, or the build breaks.

In this class, `apply` casts its argument to a Cursor and reads `EventDatabase.DEFAULT_TYPE` into a local typed as `transport.EventType`. It then walks the cursor with `moveToNext`, filling an ArrayList through `TransportContext.builder()`. Once that constant is typed as the library's `Encoding`, the declaration no longer compiles, and the `transport.EventType` import is probably left with no use in this file. So I retype the local as `Encoding`, import it from `com.google.android.datatransport`, and drop the old import. The cursor loop stays exactly as it is.

The local `type` is assigned but never read in this method. Deleting it would also work, but I keep it and retype it to match FileEntryCodec, ModelStatusCodec and ModelManifestCodec, which get the same edit. MultiTaskCallback and TaskCallbackDispatcher need the same treatment for `SHARED_KEY` and `EVENT_FORMAT`. Other readers of these constants still need a look. A test should confirm that `apply` still builds the same list from a cursor, and that empty and multi-row cursors behave as before.